Redundant casts and similar noise are scattered through the code and make it harder to read and lint cleanly. In the outgoing-files stream function, an unneeded cast on the concatenated sequence should go, with the returned vector staying exactly the same.

The invoke method of streams$get_outgoing_files concatenates the results of getOutgoingFiles12 and getOutgoingFiles20 for the given ip, seqs the result with RT.seq, casts it to ISeq and passes it to PersistentVector.create. RT.seq is already declared to return ISeq, so the cast adds nothing. The call binds to the same create overload whether or not the cast is there, because overloads are chosen from the static type. Dropping the cast also leaves the ISeq import unused, so it goes too. Related files get the same kind of cleanup: casts on RT.seq and RT.map are dropped, and boxed equality checks on exit codes become plain numeric comparisons.

Behaviour should not change. If both sources are empty, RT.seq returns null, and create receives that null either way. A quick test should check that the function returns a vector holding the 1.2 entries followed by the 2.0 entries, and check what it returns when both are empty.